When I switch profiles in the health documents hub, the title changes to the chosen person, but the measurement chart and the daily records still seem to belong to the first profile. The hub tests only check the title and the add button, so nothing would catch this. I want the hub to show the chosen profile's own measurements and daily records after a switch, and a test that proves it. The report-photo test also only ever adds pictures from the gallery. It should cover taking a shot with the camera too, since users do both.

Today `hubOpensOnTheFirstProfileAndSwitches` creates the 爸爸 and 妈妈 profiles, opens the hub, and swipes to the second one. It then asserts only the title text and that the add button's intent opens AddBaseRecordActivity and carries 妈妈's record id. That id is read from `health.home_page_init` at the very end. No profile has any data, so the test cannot tell whether a switch reloads the content. In the activity, `changeDoc` sets `record_id` and calls `getData()`. According to the comment, those requests are keyed by the stored "id" preference, not by the record just chosen. That is probably why the content stays on the first profile. The activity fix is to have each fragment re-ask over its own dates with the new `record_id`, the same way a date change does.

For the test, the two profiles need data that differs. I'll add a small helper that reads a record id by index from `health.home_page_init`, and a `measure` helper that saves one blood-pressure item through `health.save_item_detail` with the current time as `add_time`. Using now probably keeps the entry inside each tab's default date range. Before the hub opens, I seed one measurement for 爸爸, two for 妈妈, and one `health.daily_save` sport entry for 妈妈 only. After the switch, the chart on `R.id.chart1` should have 2 x values rather than 1. The expandable list on the third page of the view pager should have exactly 1 group, where the first profile would have none. Both counts only make sense for 妈妈, so together they pin down that the data followed the switch. `mumId` is now fetched up front, and the existing record-id check on the add intent reuses it.

One worry is timing. The test already waits about a second after the swipe before checking the title. The data assertions come after that wait and rely on the same settling. If they turn out flaky, I'll switch them to a `waitFor` on the counts.

In the report-photo test, the loop used `pick(1)` on both passes, so it always went to the gallery. I'll use `pick(i)` instead. The first pass takes the 拍照 option and answers the camera through a StandIn helper, then continues. The second pass keeps the gallery result path with media id 1. This exercises the camera branch. In the activity, that branch now builds its save path from external storage rather than a fixed "/sdcard/", and the test should show that a camera shot still lands in the grid next to the gallery photo.